The comment explaining the day-1 trick in `lastDayOfMonth` breaks its line awkwardly: the first line ends after "avoids the clamp, and" and the next line starts mid-sentence. The date-helper comments should be rewrapped so they read naturally, with no change in what they say.

`lastDayOfMonth` moves the calendar to day 1, adds one month, then steps back one day. This sidesteps the clamp that happens when a month is added to a late day-of-month. The two-line comment explaining this says the right thing, but the line break lands in the wrong place. The first line stops after "and", leaving "stepping back one day" to begin the next line. It reads as two fragments. I am moving "stepping back one" up to the first line so each line carries a coherent piece of the sentence. The words, including the 1 Mar / 1 Apr / 31 Mar example, stay exactly the same, and the code does not change at all.

Similar comments in `UtilityHelper` and `EncodingHelper` have the same odd break and get the same rewrap. Other date helpers probably need a look too. There is no behavior to test. A compile and a check that the text matches word for word are enough.